The playback QoS tracker no longer builds after the move to ExoPlayer 2.19 and the shared cleanup of coroutine and config helpers. The track-change callback it overrides, taking track groups and selections, no longer exists on the analytics listener. The periodic ping still uses dispatcher and flow helpers with unclear names. The player-name and version lookups and the playback-state field in the ping no longer match their types. QoS reporting must keep its current behaviour: the same INIT parameters, bitrate and height updates when tracks change, and pings at the configured interval.

Today `PlaybackQosTracker` overrides `onTracksChanged(eventTime, groups, trackSelections)` on `AnalyticsListener` and uses the groups and selections to work out the track type, bitrate and height. The ping timer starts with `scope.launch(f1_2.c())` and wraps `periodicLongFlow` in `j_2.d(...)` before collecting and calling `sendPing()`. What those two helpers do is unclear from their names. From the way they are used, they are probably the main dispatcher and some flow operator. The INIT event reads `PlayerConfig.getPlayerName()` and `getPlayerVersion()`, and the ping sets `state = currentPlaybackState.type`.

The track callback is the real problem. In 2.19 that overload is gone, and track changes arrive through `onEvents` or the new `onTracksChanged(eventTime, Tracks)`. I don't want to rewrite the body of `onTracksChanged`, because it holds all the bitrate and height logic. So I keep it as a plain function with the same parameters and add an `onEvents` override. That override returns early unless `events.contains(EVENT_TRACKS_CHANGED)`. It casts the player to `ExoPlayer`, returns if the cast fails, and calls the old logic with `events.getEventTime(EVENT_TRACKS_CHANGED)`, `currentTrackGroups` and `currentTrackSelections`. The new per-event `onTracksChanged(eventTime, Tracks)` is another option. The logger elsewhere uses it, but the logger only reads renderer info from the track selector. Using it here would mean reworking the selection logic, and I'd rather not risk that. The two `current*` getters are probably deprecated in 2.19, so I need to check that they still compile.

The rest is small. The other users of this timer pattern are moving to `Dispatchers.Main` with `.conflate()` on the periodic flow, so I do the same. Conflating means that if `sendPing()` is slow, missed ticks collapse into one ping instead of queuing up. The job still goes into `timerSubscription`, so `reset()` can cancel it as before. `PlayerConfig` now exposes `playerName` and `playerVersion` as properties. The ping's `state` needs `currentPlaybackState.type.type`. The outer `type` is probably now a wrapper type whose inner value is what the ping expects, but I should check its definition to confirm the wire value stays the same.

A test should feed `onEvents` a set of events without EVENT_TRACKS_CHANGED and check that nothing changes. It should then send events that include it from a mocked `ExoPlayer` and check that the reported bitrate and height follow the selections. It should also cover a player that is not an `ExoPlayer` and check that it is ignored quietly. On the timer side, a test with a test dispatcher set as Main should check that pings fire at `qosPingInterval` and stop after `reset()`.